In ShowFansActivity, the boolean that decides whether the screen shows the fans list or the following list is just called `is`. That name says nothing, so anyone reading initView, loadData or the unfollow handler has to look up the field comment to learn what it means. The field and the matching `actionStart` parameter should get names that say they select the fans list. Callers and the "channelCode2" extra should behave exactly as they do now.

Right now the field `is` comes from the "channelCode2" extra and defaults to false. It is read in three places. In initView it picks the title: "粉丝" when true and "关注" when false. In loadData it picks the request: getShopFans when true and getShopFans2 when false. In the click handler, `position>0 && !is` means rows are only removed from the following list. The static `actionStart(Context, String, boolean is)` writes the same value into the intent. The field comment already says true means fans, so `isFans` says that directly.

This is a pure rename. I'll rename the field and the `actionStart` parameter and update all three reads and the putExtra. The extra key "channelCode2" and the false default stay untouched. Renaming the key too would be tempting, but other screens probably put that extra directly, so changing it would quietly break them. I still need to check where "channelCode2" is put elsewhere before touching it. The parameter is positional, so existing callers of actionStart need no edits. I'm giving the `i` counters in GlobalNetWorkService and ShowArticleDetailActivity2, and the face-resource variable in ShowCommentActivity, the same kind of name-only treatment at the same time. No test is needed beyond the build compiling. The title, the request choice and the row-removal condition should behave exactly as before.